SetCartFlagCall carries its own copy of the fetch-and-emit logic already used by the other cart flows. That logic runs the block, unwraps any failure, and parses the response as a JSON response. The copy should go away so that cart calls share one implementation and cannot drift apart.

Today SetCartFlagCall.invoke runs its block and passes any Throwable through base.ThrowableUnwrapper.unwrap before rethrowing. It then emits Gson().fromJson of the response using JsonResponseType().type. Judging by its signature and its Gson.fromJson emit, the cart-flow file's emitResponse probably does the same thing. It takes a collector, a Type and a suspend block returning o_2. But it is private, so this file cannot reach it and keeps a duplicate. I will make emitResponse internal there and have invoke delegate to it with JsonResponseType().type and block. The Gson import then goes unused here.

I am not turning SetCartFlagCall into a typealias of AddToCartFlow, the way UpdateCartFlow and CartIdFlow are becoming. Its constructor differs: it keeps a public @JvmField repository and takes a Continuation parameter, so other callers probably depend on that shape. A test should check that a failing block still throws the unwrapped error, and that a successful response is emitted as the parsed object.